The WebView fragment checks WebView features by raw strings ("SHOULD_OVERRIDE_WITH_REDIRECTS", "FORCE_DARK") and sets force dark with a bare 1 plus a comment. Typos and magic numbers go unnoticed. The checks should use the library's named values so the compiler catches mistakes.

In the fragment's view setup, `WebViewFeature.isFeatureSupported` is called with hand-typed feature names. One call decides `shouldOverrideWithRedirect` once per view creation. The other guards `WebSettingsCompat.setForceDark(settings, 1)`, and only a "Force dark mode: auto" comment explains the 1. If a string is misspelled, the check throws an "Unknown feature" RuntimeException at runtime rather than being caught at compile time. The bare integer only reads right if the comment stays in sync.

I'll switch to the constants webkit already provides, `WebViewFeature.SHOULD_OVERRIDE_WITH_REDIRECTS`, `WebViewFeature.FORCE_DARK` and `WebSettingsCompat.FORCE_DARK_AUTO`. They should carry the same values, so behavior should not change, and the comment becomes unnecessary. I'm doing the same cleanup elsewhere, for update availability, update types, billing response codes and Snackbar durations, so this file follows that pattern. A test can confirm that force dark is still set to auto when the feature is supported.